In the fish club screen, a member who logs out and then logs back in still sees coupon rows from the earlier session when no club coupons are stored now. The list should show only the "no special coupons" line with the member's name, and none of the old rows. Otherwise the screen shows offers the member no longer has.

In FishClubFragment, after the login callback hides the register layout and shows the logged layout, mCouponsLayout.removeAllViews() runs only inside the branch where mCoupons.size() > 0. When the coupon list is empty, mOffers gets the "nothing for you" text, but whatever rows an earlier session put into mCouponsLayout stay there. A first login starts with an empty layout, so the bug only appears on a second login in the same fragment after logout. The fix is to clear the layout unconditionally before the size check. Clearing again in the empty branch would also work, but one call placed before the branch covers both cases and keeps the populated path the same.

The existing test stored "[]" and only checked the empty text, so it could not catch this. I'll reshape it. First it opens the club with the default coupons and waits until R.id.coupons has children. Then it logs out, sets FISH_CLUB_COUPONS_KEY to "[]", and logs in again. Finally it asserts both the offers text with "Anna" and that the coupons ViewGroup has zero children.